The sentence detail screen, where a user reads one sentence, pages through its comments and submits their own sentence as a comment, still points at the old networking manager, the old `chineseinteresting` and `common.dialog` module packages, and the old request classes under `protocol.sentence.request`. The rest of the app is being moved to the reorganised framework and module layout. Until this screen follows, it stays tied to the old layout, which blocks the move and probably breaks the build once the old names go. Loading comments, paging, submitting a comment and the confirmation dialog must behave exactly as they do today.

Today `SentenceDetailActivity` does its network work through `HttpRequestManager.getInstance().asynGetResponse(...)`. `loadComments` builds a `GetSentenceCommentsRequest` from the sentence id, a page size of 10 and `pageIndex`, and resets `pageIndex` to 0 when `flag` is false. `submitSentence` builds an `AddSentenceCommentRequest` from `activity.app.loginUser.getId()`, the sentence id and the content. `showMakeDialog` creates a `MakeSentenceDialog` with the literal style id 2131034125, wires "提交" and "取消" buttons, and sets the sentence text as the message. The adapter and `MessageDialog` come from the `chineseinteresting` and `common.dialog` packages.

The need comes from the project-wide reorganisation, not from a bug in this screen. The request manager now lives in `org.seldenor.framework.cookie` as `RequestManager`. Sentence modules sit under `modules.interaction.sentence`. The shared message dialog moves to `modules.dialog`. The comment requests become `SentenceCommentList` and `SentenceCommentPost` directly in `protocol.sentence`. The dialog used to confirm a submitted sentence is `VerifyDialog`. The logged-in user is probably reached as `app.user` now instead of `app.loginUser`, so I need to confirm that field on the application class.

I am going to point this activity straight at the new names rather than leave forwarding classes or aliases under the old packages. Shims would keep two names for the same thing and hide the places that still need moving. The sibling `SentenceListActivity` is being moved the same way, with direct references. I keep the call shapes as they are: the same `asynGetResponse` with request, response listener and error listener; the same constructor arguments in the same order; the same `makeDialog` field, whose type becomes `VerifyDialog`. That keeps the edit mechanical and easy to review.

Before relying on that, several things need a look. `VerifyDialog` has to accept a context and the style id in its constructor. Its `setOkButton` and `setCancelButton` must still return the dialog so the chained assignment works, and it must have `setMessage`. `verifySentence`, which reads `makeDialog`, has to find whatever it calls on the old dialog on the new type. `SentenceCommentList` and `SentenceCommentPost` must take their arguments in the same order as the old requests: sentence id, size, page; and user id, sentence id, content. Otherwise the app could call the server with swapped values and the compiler would not notice. `RequestManager.asynGetResponse` must keep the three-argument overload with an error listener, since `SentenceListActivity` uses only the two-argument form.

The change also touches the adapter, whose package has moved, but not the listener classes. `SentenceListActivity` is changing in step. It still uses `GetCurrentSentenceRequest` from the old `protocol.sentence.request` package, so that package probably cannot be deleted yet. The style id stays a bare literal, and I leave it alone.

A test should pin down the behaviour, not the names. With `flag` false, loading comments asks for page 0 with size 10 for the current sentence id. With `flag` true, it asks for the current `pageIndex`. Submitting sends the logged-in user's id, the sentence id and the typed text in that order, and both listeners are attached. Opening the make dialog shows the sentence content with the two buttons labelled as before.